The creation module uses several separate callback interfaces, all named ActionListener, from different packages (ll, listeners, listener, dialogs). Each has its own method names. Callers should share one common callback contract, so that listeners can be passed between components without per-package mismatches.

Today CreationUploadManagerImp imports ll.ActionListener, and profilePictureUpdateHandlerStart takes onImageSelectedListener of that type. Some other creation classes have the same kind of parameter or supertype but bind it to ActionListener from other packages, with method names like onConfirm/onCancel. That makes one listener object hard to reuse across these APIs. The plan is to move everything onto the shared callbacks.EventCallbacks type. Here that only means switching the import and the parameter type. The method body stays as it is, so a null context still means the picker is not opened and the listener is not passed on.

The rest is mechanical but broad. The overriding implementation's signature has to match, so I expect the CreationUploadManager interface changes too, though I still need to check. Classes like DraftWarningCallback, SaveImageCallback, TranscodeCallback and the validators need the same swap. Anonymous implementations need their overrides renamed to notifyFirst/notifySecond. A test should check that the listener handed in still receives the picker's result, and that with no context it is never invoked.